Several places in the mod cast registered items and blocks to `ItemLike` before building an `ItemStack` or adding them to a creative tab. The casts and the import that exists only to support them add noise. The code should read cleanly and behave exactly as it does now.

In `CosmicBlackHoleEntity.getItem()`, the code wraps `ServermodModBlocks.VOID_BLOCK.get()` in an explicit `(ItemLike)` cast before passing it to the `ItemStack` constructor. It also imports `net.minecraft.world.level.ItemLike` only for that cast. Blocks implement `ItemLike`, and `ItemStack` accepts an `ItemLike`, so the cast should be redundant. Removing it does not change the stack that gets built. With the cast gone the import is unused and can go too. Beyond that, I would only check that `VOID_BLOCK.get()` really returns a `Block` subtype, so overload resolution still picks the same constructor.

The same pattern appears in `ShadowBoltEntity`, `SilverStaffProjectileEntity`, `BeerBrewingSystem`, `RiftClassHelper` and the creative tab registration, so I am cleaning them up in the same pass to keep the style consistent. No behaviour changes. A compile check is the real test. A quick in-game check that the entity still renders the void block item would confirm it.